The world-mode constants that the main screen switches on (member, organizer, employee) have awkward mixed-case names with a redundant "World_" prefix. They read badly next to the rest of the codebase's constants and make the many mode checks in the main activity noisy. Please give them clean names that follow the project's constant naming convention and update every place that uses them. Nothing may change at runtime: stored modes, intent extras and the drawer and tab behaviour per mode have to work exactly as they do now.

MainActivity decides almost everything from an int called worldMode. It reads the mode from Settings, resolves the special value 6 to member or employee depending on who is logged in, and takes a new mode and an old mode from the "WORLD_MODE_NEW" and "WORLD_MODE_OLD" intent extras. From there it picks the pager adapter in initTabs, chooses which drawer sections and buttons are visible, logs analytics for members, and flips between member and organizer from the drawer footer button. Every one of these checks compares against WorldMode.World_Member, WorldMode.World_Organizer or WorldMode.World_OrganizerEmployee. Those names repeat the class name, mix cases, and make lines such as the switch button's ternary long and hard to read.

I am renaming them to MEMBER, ORGANIZER and EMPLOYEE. EMPLOYEE fits better than a longer "organizer employee" name, because the rest of the class already talks about employees: isEmployeeLoggedIn, logoutEmployee, EmployeePagerAdapter and the "isEmployee" extra. The rename touches names only. The numeric values must stay the same, because the mode is stored through Settings and passed between activities as a plain int. If a value shifted, a user who already has a saved mode would come back into the wrong world.

I considered two other routes. The first is to keep the old names as deprecated aliases next to the new ones. That would leave two spellings in circulation and invite new code to use either, so I would rather rename cleanly and fix all callers now. The second is to turn WorldMode into an enum. That is a larger change than I want here. The mode goes through getIntExtra with an int default, Settings stores it as an int, and initTabs has "case 5" next to the member case. An enum would need conversions at every one of those points, which is a separate piece of work.

The main constraint is that the constants have to remain compile-time int constants. In initTabs they are case labels, and they also appear in the int arrays all and two that control which drawer buttons show. The case labels only compile if the renamed fields are still constant expressions. The literal 6 in the startup resolution and in the hidden array, and the literal 5 in initTabs, are not WorldMode constants, and I am leaving them as they are. The default in handleExtras becomes MEMBER, and the old-mode default stays 0.

Outside this class, the WorldMode definition itself has to change. Every other caller in the project also needs updating, since any leftover World_ reference will fail to compile. That makes the compiler a reliable check, but I still want a project-wide search for "World_" to catch comments and strings. Anywhere that passes the mode through an intent should probably get a look to confirm it uses the constant and not a raw number.

A test should pin down that the three constants keep their existing integer values. That is the one thing a rename could quietly break for saved settings. Beyond that, behaviour checks are useful. A missing "WORLD_MODE_NEW" extra should yield MEMBER. The drawer switch should move MEMBER to ORGANIZER and any other mode back to MEMBER. The switch button should be hidden in EMPLOYEE mode. initTabs should choose the member, organizer or employee adapter for the matching constant.